When a user taps the button to mark a coupon as used on the coupon detail screen and the update fails, nothing tells them. Only a database error is caught, and even then silently. Any failure should show a clear "使用失败!" toast so users know the coupon was not used.

Right now the click handler in YY_MyCouponDetail updates the coupon through DbUtils inside a try block. On success it sets the button text to "已使用", turns it red and shows a "使用成功!" toast. The catch only handles DbException and only prints the stack trace. So a database failure leaves the user with no feedback, and any other runtime error from the update code escapes the handler and probably crashes the activity.

I'll widen the catch to Exception, which makes the DbException import unused, so I'll drop it. In the catch I'll keep the stack trace and add a "使用失败!" toast using the same getBaseContext() and LENGTH_SHORT as the success path. I'm not splitting the cases further, because the user needs the same message either way. A test should force the update to throw and check that the failure toast appears and the button text does not change to "已使用".